The main screen never shows the privacy policy, so new users are not told how their data is handled before they start using the app. On the very first start it should show the bundled privacy page in a dialog with two buttons. Either button should close the dialog and leave the app fully usable, so cancelling does not lock anyone out. On later starts the dialog should not come back. This matters because app stores and users expect a privacy notice up front, and showing it on every launch would be a nuisance.

Right now MainTabActivity's onCreate runs initView, initData and initEvent, then schedules the visitor-login retry on the pool. Nothing on that path puts up a privacy notice. The plan is to call showDialog() from onCreate, after initEvent and before the retry is scheduled. That way the notice appears over a screen that is already set up, and the rest of startup is left alone. The "first start only" rule probably depends on a persisted flag that the dialog sets when it is dismissed. I still need to check that showDialog and the dialog class really record this, and that they do it for both buttons, not only for the agree button.

This has a knock-on effect in the existing launch test. That test asserts ShadowDialog.getLatestDialog() is null to prove no update prompt appears when the server reports the same version. With the privacy dialog showing on first start, the latest dialog is no longer null. The real intent of that check is "no update dialog", so I'll narrow it to assert the latest dialog is not an AlertUpdateDialog. I won't remove it, and I won't reorder startup just to satisfy it.

The new test needs to pin down several things. First, after launch the latest dialog is an AlertUserPassDialog and is showing. Second, its WebView (user_webview) last loaded file:///android_asset/privacy.html. Third, btn_true closes it, and after re-showing it, btn_canncl closes it too. After the cancel, switching to the second bottom tab and listing BillboardFragment should still work, which shows cancel doesn't stop the app. Finally, a second launch() must not add another privacy dialog. I'll count the distinct AlertUserPassDialog instances among all shown dialogs and expect exactly one. That count only means something if persisted state carries over between launches inside one test, which I should confirm.